The spin screen applies the wrong offer settings. When the offers list loads, it takes the YouTube link and the three spin flags from every entry whose name is *not* this app, so the last unrelated entry wins. Only the entry named for this app, com.ralmevik.giftbux, should count. As it stands, spins can be turned on or off by another app's configuration.

The screen should also build against the standard AppCompat activity and Volley request APIs, as the other screens do. It should keep the same endpoints, parameters and timeout behaviour.

Today loadOffers posts to apiConfig.appApiUrl with the single parameter mp=OK. It reads the "Notice" array and walks every entry. The guard is a negated comparison: any entry whose "name" differs from com.ralmevik.giftbux writes its "how_work" value through sessionManager.setYoutube and sets the spin flags. Per the existing comment, a flag is enabled only by the exact string "1". So the app's own entry is the one entry that is skipped, and whichever foreign entry comes last decides the state. The fix is to drop the negation so only the matching entry is applied. I also need to rewrite the comment above it so it no longer describes "last such entry wins".

I considered stopping the loop at the first match. I keep the plain loop instead. If the server ever sends two entries for this package, the later one still applies, which matches how the loop already behaves. A break would quietly change that.

There are edge cases I have to preserve. A missing "name" or flag key throws a JSONException inside the try. That leaves whatever earlier entries already set, and the comment says so. If no entry matches at all, nothing is written and the flags keep their current values. On a network error the listener only shows a toast, so after a failed first load every spin stays disabled. None of that changes.

Separately, this class extends l_2 and builds requests through short names whose meaning is unclear: k_2, q.b_2 with a(Object), q.a_2 with a(u), d() for params, a bare field m for the retry policy, and a.a.b.b.a_2.c(this) for the queue. I am moving the screen to AppCompatActivity and the Volley types:
- StringRequest with method 1, which is POST
- a Response.Listener<String> implementing onResponse(String)
- a Response.ErrorListener implementing onErrorResponse(VolleyError)
- getParams for the form fields
- setRetryPolicy with a DefaultRetryPolicy of 50000, 1, 1.0f
- Volley.newRequestQueue(this) and add to send the request

The arguments stay identical, so timeout and retry behaviour do not change. The (String) cast on the result becomes redundant, but it is harmless. loadPoints gets the same treatment. It still dismisses progressDialog on error, still sends "email", and still sends the stored hash under "password". The other activities in this effort, such as Menu_Ac and the signup and math quiz screens, move to the same APIs. Anything else in this file that called inherited methods by their old short names still needs a look, so nothing is left pointing at l_2.

A test should feed loadOffers a "Notice" array that mixes entries for other packages with one for com.ralmevik.giftbux. It should assert three things:
- Only the matching entry's how_work and spin values reach sessionManager, whatever the order.
- A value other than "1" leaves that spin disabled.
- An error response leaves existing flags untouched.

It is also worth asserting that the request is a POST with mp=OK and the 50000 ms policy, and that loadPoints sends the email and hash and dismisses the dialog on both success and failure.